Several hash variable plugins use local variable names that describe the wrong thing. In the datalist hash variable, the id that is looked up as a datalist definition is called `userviewId`. Cell text that has not been escaped yet is called `escaped`. Similar vague or misleading names (`temp`, `variable`, `id`) appear in neighbouring plugins and a datalist formatter. Anyone reading this code can misread what it does, for example by assuming a value is already escaped. The names should say what each value holds, and runtime behaviour must not change at all.

`processHashVariable` splits the variable key into an optional format, the id of a list and an optional column. It then passes that id to `datalistDefinitionDao.loadById` with the current app definition. The id is purely a datalist id, yet the local holding it is named `userviewId`. Nothing else in the method touches userviews, so the name is plain wrong. Further down, in both the JSON-building block and the HTML/CSV-building loop, a local called `escaped` receives `value.toString()` or "". At that point nothing has been escaped. The HTML branch passes it through `StringUtil.stripHtmlRelaxed`. The CSV branch runs `StringUtil.stripAllHtmlTag` and then `escapeCsv`. The JSON path puts the raw string straight into the object.

Calling the raw string `escaped` is the part I care about most. A future reader could reasonably think the escaping step has already happened and skip it. I'm renaming it to `text`, which describes the content without claiming any processing, and `userviewId` to `datalistId`. I'm keeping this to renames rather than restructuring the parsing or merging the two `escaped` declarations. They are separate locals in separate scopes, and a behaviour-neutral change is easy to review. The existing comments about id lookup, stripping and column counting stay accurate and need no edits.

The same tidy-up applies to the sibling files. In `UiListCountHashVariable`, the split array `temp` becomes `keyParts`. Its `userviewId` really is a userview id, so that one stays. In `StatsHashVariable`, the split array `variable` becomes `keyParts`. In the count helper, the string `variable` holding "transactionCount", "slowTrace" or "errorCount" becomes `field`, since it names the JSON field checked with `obj.has`. In `ProcessStatusDatalistFormatter`, `id` becomes `listId` in both `getServiceUrl` and `webService`. There I must keep the element order of the arrays given to `generateNonce` and `verifyNonce` exactly as is, because the comment notes they must match. Other files may carry similar names and probably still need a look.

Edge cases are mostly about completeness. Every use of a renamed local must be updated, including the reassignment in the CSV branch where `text` is overwritten by the stripped value before `escapeCsv`. I also need to check that no field or outer variable named `text`, `datalistId`, `keyParts` or `field` already exists in these scopes, where the new local could shadow it or fail to compile.

Tests should pin down that output is identical. Expand a key with a format, list id and column and check the value. Expand a plain list id in HTML and CSV formats, confirming relaxed stripping for HTML cells and full tag stripping plus CSV escaping for CSV cells. An unknown id must still yield "". For the formatter, a URL produced by `getServiceUrl` should still pass nonce verification in `webService`. For the stats and list-count plugins, keys with two parts and with one part should behave as before.